Shop_liftActivity handles the query results for points redemption, 0-yuan purchase, snatch, bargain and points zone. When each result comes back, it tries to close the filter popup, but the guard is written with the wrong logic. If the popup was never created, reading it throws a NullPointerException and the screen crashes. If it exists but is hidden, dismiss is called anyway. The popup should be dismissed only when it exists and is actually showing, and the app must not crash when it doesn't exist.

In the handler cases QUERY_REDEMPTION, QUERY_FREE, QUERY_SNATCH, QUERY_BARGAIN and QUERY_SPECIAL, the code hides loadMoreLayout and loadingLayout. It then runs `popupWindow != null || popupWindow.isShowing()` before calling dismiss. With `||`, a non-null popup short-circuits to true, so dismiss runs whether or not the popup is showing. A null popup falls through to `popupWindow.isShowing()`, which dereferences null. So the check fails in both directions: it never protects against null, and it never actually tests visibility.

The intended condition is clearly "exists and is visible", so I'm switching `||` to `&&` in all five places. I considered dropping the isShowing part and only checking for null. PopupWindow.dismiss on a hidden window is probably harmless. Still, the condition was plainly meant to check visibility, and `&&` says that directly. A shared helper would remove the repetition, but I'm keeping the fix minimal and leaving the existing per-case structure alone. The result handling after the guard, starting with the resultcode check, stays untouched.

Shop_Activity has the same broken pattern in its own result cases, including the ones with the `activeType == 1` prefix, and it gets the same correction. I'll search the project for other instances of this check. A test should deliver each of these messages with popupWindow null and confirm there's no crash. It should also deliver them with the popup created but hidden, and with it showing, and confirm dismiss is called only in the showing case.